The dialog builder sizes its header view, its content view and the dialog window with bare integers, -1 and -2. One comment explains what they mean, and the other two places have no comment at all. Readers have to know Android's magic values to follow the sizing. The same kind of raw numbers shows up across the launcher's views. I want these calls to read clearly while each dialog lays out exactly as it does today.

When DialogBuilder assembles the popup, it sizes three things with raw literals. If a custom headerView is set, it replaces the title layout's children and is added with LayoutParams(-1, -2). When a contentView is set, it goes into popup_content with the same params. After setContentView, the window is sized with setLayout(-1, -2). Only that last call carries a comment noting that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are right, but they read as magic numbers, and the meaning depends on a comment that covers just one of the three places.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in all three spots. ViewGroup is already used in this file for the params, so it is probably imported already. The named constants make the comment redundant, so I'll remove it instead of spreading copies of it. The constants resolve to the same ints, so behavior does not change: full width, height that wraps. The same cleanup goes into other views, such as ScreenManagerView and ScreenIndicator. A test only needs to confirm that the built dialog's window and the added header and content views still report match-parent width and wrap-content height.